Code that reads the constructors of SWRL predicates and builtins currently uses positional field names such as F1 and F2. It is hard to tell which value is the class URI, the builtin URI, or the custom predicate's environment and data. The fields should have meaningful names so hashing and URI-extraction code reads clearly and is less likely to mix up the slots.

The predicate hash in swrl_util switches on the constructor tag. For Owl_class_1 it reads F1 as the class URI and hashes its string form. For Builtin_1 it does the same with F1 as the builtin URI. For Custom_predicate_1 it reads F1 as the typeclass info and F2 as the custom value, then calls the hash method found in slot 6 of the instance method table. Nothing in the name F1 says it is a URI in one case and a typeclass info array in another. The plan is to give the constructor fields in swrl_types descriptive names: classUri, builtinUri, customEnv and customData. Keeping F1 and adding aliases would leave two names for the same slot, so I rename the fields outright.

This is a rename only. The hashing logic, the casts and the slot-6 lookup stay exactly as they are. Every reader has to switch over at once, or compilation breaks. That includes the URI-extraction code with its typed_unify check on named_predicate, and the code that converts Swrl_builtin_0.Builtin_1 into a predicate. Other users of these constructors probably need a search too. A test should check that hash values and extracted URIs for each predicate kind are unchanged.